When an admin moves a home card up or down in the church's page management, the new order is saved but the Home page keeps showing the old order until the cards are next reloaded. Home should take the saved order right away, so the admin sees the change at once.

In HomePageUi, moving a card updates the local list and launches saveHomeCardOrder. On failure it puts the message into saved. On success it does nothing more. Home and the Church Life tabs probably read their cards from HomeCardStore, so nothing tells them to reload and they keep the stale order. The other card saves already refresh that store, so the simplest fix is to call HomeCardStore.refresh() in onSuccess after saving the order too. Pushing the local list into Home directly would create a second source of truth. Refreshing only on success keeps a failed save from showing an order the server never stored.

The test in PagesHomeCardsTest should tap the first "Move down" button and wait until some card on the stub server has position 1. It then takes the two lowest-positioned cards and turns their keys into titles with sectionTitle. Then it opens Home and checks that the first title sits above the second.